The license client API is full of names with a stray "2" suffix, such as setConfig2, getLicense2, getLicenseContent2, a logger2 field and a LicenseDecoder2 class. Anyone configuring a client has to call these awkward names, and they read like leftovers. I want the plain names instead, starting with setConfig on the clients, with behaviour unchanged, so the API is predictable for callers and maintainers.

Today LocalLicenseClient overrides setConfig2 from BaseLicenseManager. It logs the incoming config at FINE through logger2, marks the config as LOCAL, calls super.setConfig2, and then gives the loader getConfig(), so the loader and the client share one config object. The logic is fine. Only the names are the problem, and the suffix runs through the base class and its subclasses. I keep that order exactly as it is. The type has to be set before the parent stores the config, and the loader must be wired only after the parent has stored it.

I could keep the old names as deprecated methods that delegate to the new ones. But a subclass override of setConfig2 would then be silently skipped whenever someone calls setConfig, so I rename the methods outright. Because of @Override, the compiler flags every subclass that I miss. I have to update BaseLicenseManager's getters and setters, IpCheckLicenseService, JsonUtil.fromJson2, LicenseDecoder2 (which becomes LicenseParser, including its getMaxNumberLimit2), and the comments that mention the old names. ProductKeyTest, which calls setConfig2, also needs updating. Other callers in the project probably need a look too. A test should check that setConfig on LocalLicenseClient still leaves the stored config marked LOCAL and that getConfig() returns the same object the loader received.